The query subscription classes call doesConform with a bare literal 3 as the in-memory indirection policy. A reader cannot tell what the number means, and a change to the policy values could quietly alter conformance behaviour. The calls should name their intent explicitly.

In QCNSubscription, an updated object is checked against the query's selection criteria by calling doesConform(updatedObject, session, parameters, 3). The last argument is an in-memory indirection policy passed as a raw int. Elsewhere this value is exposed as a named constant, InMemoryQueryIndirectionPolicy.SHOULD_IGNORE_EXCEPTION_RETURN_NOT_CONFORMED. So 3 probably means "if evaluation hits untriggered indirection or an error, treat the object as not conforming." Nothing in the call says that, and it depends on the numbering never changing. I'll import InMemoryQueryIndirectionPolicy and pass the named constant instead. I'm assuming the constant equals 3, so behaviour should not change, but I want to confirm that value.

CacheSubscription has the same literal in three places: the new-object check, the old-object check, and the delete path. All of them should get the same replacement so the subscriptions stay consistent. Since this is meant to be a pure readability change, a test should confirm that conformance is unchanged. An object whose criteria touch an uninstantiated relationship should still come back as not conforming. An object that clearly matches should still be reported as an update.